In the Volley response callbacks, the parameter is named `message`, and the object unwrapped from its "message" key is named `response`. The names are swapped, and that makes the handlers confusing to read. The request is to rename them so each name matches what it holds. Behaviour must stay the same.

In the image-fetch request, `onResponse` takes the whole reply as `message`. It then pulls the payload out with `message.getJSONObject("message")` and stores it in a local called `response`, which goes to `handelSaveData`. A comment admits the naming is awkward. The code works, but a reader has to untangle which object is the envelope and which is the payload. The version fragment has the same pattern with a misspelled `messsage`, and the app-detail fragment has it too. I'll rename the parameter to `response`, since that is what the listener receives. The unwrapped object gets a name that says what it is: `images` here, `appBase` and `detail` in the others. The comment goes, because the names now explain themselves.

This is only a rename, so the JSON keys, the URL, the call to `handelSaveData`, and the catch that logs `e.getMessage()` all stay as they are. A missing "message" key still lands in that catch. Existing tests for these screens should pass unchanged. At most, a test could confirm the images still load from a `{"message": ...}` reply.